The static booleans in PlatformGame that hold keypad state are named after unrelated ideas (isPaused, isGameOver, isMenuOpen, isQuitting and others), so anyone reading input handling, menus or player logic is misled. Give each one a name that says which key it tracks, with no change in behaviour.

Today MenuScreen.handleKey writes key presses into PlatformGame booleans whose names have nothing to do with the keys. LEFT/4 sets isPaused, RIGHT/6 sets isGameOver, UP/2 sets isLevelReady and DOWN/8 sets isScoreVisible. FIRE/5 and both soft keys set isMenuOpen, 0 sets isQuitting, and # sets isLevelReset. GameLogic then reads isPaused to move left and isQuitting to flip facing, and updateGame reads isLevelReset to open the pause menu. Nothing is broken, but these names invite wrong edits, such as treating isPaused as real pause state. I am renaming every field to its key: isLeftHeld, isRightHeld, isUpHeld, isDownHeld, the four diagonals, isFireHeld, isSwitchHeld, isPauseHeld, isLeftSoftHeld and isRightSoftHeld.

This is a pure rename, so every reader and writer has to change together. That means PlatformGame.updateGame, MenuScreen's navigation, handleKey and consume, GameLogic, and WorldRulesTest, and any other file touching these fields probably needs a check too. The special case stays as it is: in state 5 the -6 key sets the pause flag and returns early. The existing shot-direction tests should pass unchanged once they use the new names, which pins down that the behaviour is the same.